In the theme list, some rows show the wrong thing. Installed themes whose app icon is not a plain bitmap (for example an adaptive or vector icon) show only the placeholder and never their icon. Preview lookups for a package can fail when they are resolved against the launcher's own resources and not the theme package's. Preview images loaded from a cached file or a remote URL can be scaled differently from the bitmap case. Tile background colours are picked in a way that ignores entries past the third in the colour table. All rows should render their real preview or icon consistently.

Today, when no preview bitmap is cached, the icon fallback in getView loads the application icon and casts it straight to BitmapDrawable. For adaptive or vector icons that cast throws. The surrounding catch swallows the exception, bitmap stays null, and the row keeps the placeholder. The existing comment even admits this. I want a small static helper. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the intrinsic size, sets the bounds to the canvas and draws into it. That needs android.graphics.Canvas imported. One edge case I should check is a drawable whose intrinsic width or height is not positive. Bitmap.createBitmap would throw there, the existing catch would swallow it, and we would be back at the placeholder. That is no worse than now, but it is worth keeping in mind.

In the preview-loading path, when arrayBitmap[0] is null, the code calls context.getResources() and looks up ids such as theme_preview_android_square by name. If the caller passed mContext itself, those lookups run against our own package and not the theme's. So when context == mContext, I'll try mContext.createPackageContext(pkg, 2) and fall back to mContext on NameNotFoundException. The flag value 2 is what the code should use here. I'm keeping it as a literal to match the call style, though I should check it against how other places in the project create package contexts. A package that isn't installed leaves behaviour unchanged.

For scaling, the in-memory bitmap branch already sets ScaleType.FIT_XY, but the cached-file branch (applyThemePreview) and the Glide URL branch don't. Because the views are recycled, a row can keep whatever scale type an earlier use left on it. Setting FIT_XY explicitly in both branches makes all three preview paths render the same way. I'd rather set it per branch than once at the top, because the icon fallback further down may want its own treatment and I don't want to change that path.

The background colour uses PREVIEW_BG_COLOR[position%3]. That hardcodes the table size, so it silently skips colours if the array grows, and it would index out of bounds if the array shrank below three entries. Using PREVIEW_BG_COLOR.length fixes both. The stored-per-package colour in colors stays as it is, so a package keeps its first colour.

Tests should pin down several things. A non-bitmap drawable, such as a GradientDrawable with a set intrinsic size or a vector, must yield a bitmap of that size. A BitmapDrawable must return its own bitmap, not a copy. A package whose preview resources exist only in its own APK must resolve when mContext is passed. The colour index must stay within bounds for positions beyond the array length.